The app's central context class has built up a lot of lint-level clutter. There are casts that do nothing, temporary variables that exist only to be returned, a stray double semicolon, literal numbers where platform constants exist, a misspelled public method named setCurrentStatuss, and vague names like class1 and a running total called fees. None of this changes what the app does, but it makes the money and time arithmetic harder to read and review. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is.

Most of what I am fixing is noise around code that already works. The dialog setup casts the result of findViewById to View, which is already its return type. addFavorite casts favorites.get(i) to SiFavorite. The element type of favorites is probably SiFavorite already, so the compiler should accept it without the cast, and I will confirm that when I build. In the time-ago and money helpers, expressions like (int) secondsAgo / 60, (int) pennies / 100 and (int) _fees / 100f apply the cast to a value that is already an int. A cast binds tighter than division, so it only touches the left operand, and on an int it has no effect. Removing these casts changes no result, and it also stops readers thinking that a conversion happens there.

Several methods assign to a local and then return it on the next line: messagedForInternet, hasUsernameAndPassword, the distance-in-meters helper, the file reader that builds jsonText, toDollars, getTaxTotalPennies, getTaxTotal and getSubTotal. I am folding each one into a direct return. In messagedForInternet the post-increment of messagedTimes must stay in the returned expression, so it still counts up once per call and returns true only on the first. In getSubTotalPennies I am adding item.totalPricePennies() straight into the sum instead of going through _itemTotal.

In the grand total, the variable named fees actually holds subtotal, discount, tip, fees and delivery fee together. That name is misleading in the one place where a reader most needs to follow the money, so I am renaming it to say it is the total with fees. I am also removing the doubled semicolon after totalPennies += discountPennies, which appears in two methods. isOnActivity gets a parameter name that says what the class is, in place of class1.

I am replacing two magic values with platform constants. Passing 0 to getSharedPreferences means Context.MODE_PRIVATE. The SDK comparison against 9 is the Gingerbread check, as the nearby comment about Build.SERIAL says, so I am using Build.VERSION_CODES.GINGERBREAD. Both constants have the same values as the literals, so the checks behave the same and only become easier to read. I am leaving the parse of Build.VERSION.SDK alone, since changing how the version is read is outside this cleanup.

The one change that can break something is the rename of the public static setCurrentStatuss. A name like setCurrentStatusInActivity fixes the typo and separates it from any setter that has no activity argument. Any caller elsewhere in the project has to move to the new name at the same time. I still need to search for uses, including reflection or string lookups, although a plain static call is the likely case. I am not renaming problemButtom, because it is a local variable and nothing outside depends on it.

Tests should check that behaviour is unchanged. That means cart, tax, fee and grand totals computed from fixed pennies inputs, with results equal to the current ones to the cent. toDollars should be checked on values with and without a remainder. The time-ago output should be checked across the seconds, minutes, hours and days boundaries, and messagedForInternet should return true only on the first call. A compile of the whole project will catch any missed caller of the renamed method.